The OrderStatus enum keeps each status's API name in a public field named just `o`. Callers that build request parameters read that letter, and it tells a reader nothing. The field needs a descriptive name so the status filtering code is easier to follow and maintain.

OrderStatus pairs each constant, such as ALL or READY_TO_SHIP, with a string for the API and a title resource id. The string sits in a public final field called `o`. The constructor parameter has the same name, and the class Javadoc has to explain it as "(o)". I want to rename it to `apiName`, matching the field's own comment. I'm not adding a getter, because `titleResId` is already a plain public field. The values don't change, so the request still receives the same strings.

Every reader of the field has to change too. PickingApi builds statusNames for getSelectableOrders from it. OrderFilter.getOrderStatusNames reads it as well, and its Javadoc names the field in prose, so that comment needs updating. OrderFilter is Serializable, but it probably holds the enum values themselves, and Java serializes enum constants by name, so the rename shouldn't affect stored filters. I'll search the project for any other `.o` uses. A test should check that getOrderStatusNames returns the API strings in order, and an empty list for an empty filter.